When a user switches between rank tabs in the channel rank screen before the previous request finishes, the late response gets shown under whichever rank is now selected. The wrong list appears for the selected tab. Responses for a rank the user has already left should be ignored. Also, when building the request throws, the loading indicator and pull-to-refresh state are never cleared, so the screen appears stuck.

Today loadData sets mCurrentRankValue to the requested rankType and passes the shared mRankDasHandler to FSDas.get. That handler files its result under whatever mCurrentRankValue holds when the response arrives. So if the user picks rank A, then rank B, and A's response comes back after the switch, A's data is shown as B's. The cleanest fix is to capture the requested rank in a final local and wrap the call in a per-request FSHandler. On success it forwards to mRankDasHandler only when the captured rank still equals mCurrentRankValue. Otherwise it drops the data and just resets the loading UI: it sets showLoading back to true, hides mLoadingContainer and calls mListView.onRefreshComplete(). I keep failures going straight to mRankDasHandler.onFailed so error handling doesn't change. Changing the shared handler itself wouldn't help, because it can't tell which request a response belongs to.

The catch block for FSDasException only logs today, leaving the spinner visible. It should do the same UI reset. The old comment above the assignment also needs updating to describe the new behaviour. A test should fire requests for two ranks, deliver the first response last, and check that only the second rank's data is shown and that the loading state is cleared.